The home screen's 题库分类 entry only gets its category data once the user has opened the 题库 tab. Opening it straight from the home shows nothing to choose from. The home entry should work from a fresh start, without the user first visiting that tab, so the question-bank categories are always there.

I plan to have MainActivity create the 题库 tab fragment at startup and add it hidden into main_container. Its getZylb call then posts the sticky category dictionary that the home's 题库分类 reads. One side effect is that two tab fragments now live in the activity before the user switches tabs. Their layouts probably share view ids, and recyclerView is likely one of them. MicrolectureTest currently does main.findViewById(R.id.recyclerView) after clicking tab_microlecture. That call now risks returning the hidden bank fragment's list, so the test would wait on the wrong adapter.

I'll scope the lookup instead. The test will walk getSupportFragmentManager().getFragments(), pick the MicrolectureFragment, and search its own view for recyclerView. That needs imports for Fragment and MicrolectureFragment. Keeping the result in a separate effectively-final variable is what lets the await lambda capture it. Other activity-wide id lookups could be hit the same way and still need checking. In QuestionBanksTest, the category-popup test should log in and go straight to the home without ever opening the bank tab. It then waits for ZylbEvent, which pins down the new startup behaviour.